The test that checks the title screen's reset only erases data after confirmation has leftover debugging calls. It captures screenshots and waits an extra idle period. These make the test slower and produce image artifacts nobody needs. The test should check the same behaviour without these side effects.

In resetErasesOnlyWhenConfirmed, three calls are tacked onto the ends of assertion lines. After checking that m_resetButton is visible, the test calls d.shot("resettitle"). After checking that m_resetDialog and m_dlgShade are visible, it calls d.idle(200) and then d.shot("resetdlg"). These look like temporary calls added to grab images of the title and the confirmation dialog. They assert nothing, so the test's outcome never depends on them. They only add run time and write screenshots. I remove just those calls and keep every assertion and tap in the same order.

The idle is the one I have to think about. It sits before the tap on m_resetDialog.m_buttons.p_Get2(1), so it might have been giving the dialog time to settle. But the dialog's visibility is already asserted before that point, and the idle seems to be there only to let the screenshot render. It probably is not needed for the tap to work. If the test turns out to depend on that delay, that would reveal a timing problem in the driver, and I would look at the driver rather than keep an unexplained wait. No other code needs to change.